The settings child fragment in the office settings screen no longer builds against the current view contract, settings navigator, fragment base class, injection setup and action dialog API, all of which were renamed or reshaped. The fragment should compile again and behave exactly as before. The logout and authorisation prompts, the authenticator migration dialog, the QR scanner, the social and payment cells and cache refresh should all still work. The app-info dialog should still show its tagged rows as formatted text, not raw markup. Until this is fixed the settings screen cannot ship.

The fragment still uses the old names for everything it depends on. It overrides view callbacks such as reloadCache, showSocialView, configureQrCodeSetting and configurePaymentSettings. It calls navigator methods showExitDialog, showLoginDialog, showAuthenticatorMigration and openQrScanner. It declares backgroundColor as a plain property and imports LazyInstance from the inject package. It also opens the app-info dialog by passing the raw HTML string along with an htmlMessage = true argument. Those counterparts have moved, so none of this compiles.

Most of the fix is a rename. The view callbacks become clearCache, configureSocialView, configureQrSettingVisibility and configureRalsaRix. That last name is unclear to me, but it is what the contract now expects, and the body that toggles binding.g and sets the shared 400 ms throttle stays as it is. The navigator calls become showLogoutDialog, showAuthSnackBar, showAuthenticatorMigrationDialog and launchQrScanner, with the same arguments. backgroundColor becomes an override, because the base class now declares it; the sibling office fragment makes the same move. The generated members injector now hands the presenter in through DoubleCheck.lazy, so it is a dagger Lazy. I alias dagger.Lazy as LazyInstance instead of renaming every use in the file, which keeps the change small and leaves the presenter access code as it is.

openDateSettings is no longer part of the view contract, so it loses its override modifier. I keep it as a public function rather than deleting it, because something in the fragment or elsewhere probably still calls it, and I still need to check its callers. Its guard stays the same: with a null context it does nothing.

The app-info dialog needs more than a rename. BaseActionDialog.show no longer takes an htmlMessage flag, so the fragment has to parse the markup itself and pass the formatted text as the message. I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is probably closest to what the flag used to produce for block tags and line breaks. I could have stripped the tags and sent plain text, but that would lose the formatting the rows are built with. presenter.saveAppInfo still receives the raw string, so whatever the copy action puts on the clipboard is unchanged. The request key "REQUEST_APP_INFO_DIALOG_KEY" also has to stay equal to the one in setupAppInfoResult, and I leave it as it is.

Other things still need a look. The fragment keeps importing app.util.DateUtils2 while the injector now deals in DateUtils, and the injector writes into fields named differently from the ones it used before. Both have to line up with the field declarations in this class. The office fragment now builds this child through SettingsChildFragment.create(), so the companion factory must carry that name. The presenter and view interface also have to agree on the new callback names.

A test should confirm that the app-info dialog shows formatted text with no visible tags, and that copying still passes the saved string to the presenter. It should check that tapping logout calls presenter.onLogoutClicked before the logout dialog opens, and that the QR code cell stays hidden whatever configureQrSettingVisibility is given. Finally, each renamed view callback should still toggle its own binding, which catches any mismatch between the presenter and the fragment.